When the add-schedule success fragment attaches, it fetches the SetScheduleViewModel it shares with its host activity by hand-copying the store lookup and creation steps. It also runs its null checks through helpers under unclear names such as q.d_2.j, q.d_2.h and q.d_2.r. The code is hard to read, depends on an internal field of the view-model store, and can drift from the lifecycle library's behaviour. The fragment should get the shared view model the standard way and use the normal Kotlin null-check calls. The behaviour seen by the activity and the user must not change.

Today `onAttach` injects the fragment. If there is an activity, it checks that the activity is non-null and then, using `mViewModelFactory`, reproduces the work of a provider lookup itself. It reads the canonical name of `SetScheduleViewModel` and throws an `IllegalArgumentException` if that name is null. It builds the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus that name and reads `viewModelStore.a` directly. If an instance is found, it is reused and an `OnRequeryFactory` is notified. Otherwise the model is created through the keyed or plain factory path and stored, and any model it displaces gets `onCleared()`. The result is then asserted non-null with `q.d_2.i`. The parameter and null checks go through `q.d_2.j`, `q.d_2.h` and `q.d_2.r`, whose names say nothing about what they do.

That is the problem. Reaching into the store's `a` field ties this fragment to how the library stores models internally, and nobody reading `onAttach` can see that it is just "get the activity-scoped view model". The same hand-copied block appears in several other screens, such as the transaction history filter fragment, the account transaction history activity and the profile switcher sheet. I want them all to read the same way.

The fix is to build `new ViewModelProvider(activity, viewModelFactory2)` and call `get(SetScheduleViewModel.class)`. This uses the same default key, so any other default lookup of this class in the same activity still gets the same instance, and the sharing promised in the class comment still holds. I don't want to keep the inline logic and merely rename the store field. That would still duplicate library behaviour and drift as the library changes. A shared helper of our own would be just another layer over something the library already provides. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which say what they do. I keep the `throw null` after the uninitialized-property call so the compiler sees the branch ends, as the other screens do.

On edge cases: when `getActivity()` is null, `mViewModel` stays unset and `getViewModel` still ends in the uninitialized-property throw for `mViewModel`. A null factory still throws for `mViewModelFactory`, now with the standard exception. `ViewModelProvider.get` probably rejects classes without a canonical name the same way, and probably handles the requery and displaced-model clearing itself. I should check both against the lifecycle version we depend on, especially whether `OnRequeryFactory` is still honoured, because `ViewModelFactory` may rely on that. The removed non-null assertion doesn't matter, since `get` returns a non-null model.

Beyond this method, the `ViewModel` and `ViewModelStore` imports go away and `kotlin.jvm.internal.Intrinsics` comes in. I need the Kotlin standard library on the classpath; the other screens importing it suggests it is. `onCreateView` and `onViewCreated` only swap their parameter checks. The layout inflation and the OK button listener stay the same. The other screens need the same treatment, and some also need their injection calls and LiveData updates switched to the readable APIs.

A test should attach the fragment to an activity whose store already holds a `SetScheduleViewModel` under the default key and assert that `getViewModel()` returns that same instance. It should also check that with an empty store the factory is called once and the new model is then visible to the activity's own default lookup. A null factory after injection should raise `UninitializedPropertyAccessException` naming `mViewModelFactory`. Calling `getViewModel()` before a successful attach should name `mViewModel`.